The logging and string helper classes carry one-letter alias methods: AppLogs.a, and StringUtils2.v, l and f. Each only forwards to a method that already has a clear name. Call sites like AppLogs.a("Ryan", ...) or StringUtils2.v(callMessageId) are hard to read and hard to search. The aliases should be dropped so that every caller, including the chat room screen, uses the descriptive method. Behaviour must not change.

In this chat room activity, AppLogs.a is used four times: in onMessageStatus when the room id matches toUserid, in the JSONException handler, and in setHaoqiAvatar and the UserExt parsing catch block. AppLogs.a(tag, msg) just calls Log.d(tag(tag), text(msg)). The plan is to delete that alias, and deleting it breaks these call sites, so each one has to move to AppLogs.log. Because the point is a pure rename, I need to confirm that log(String, String) exists and does exactly what a did, meaning debug level with the same tag and text wrapping. I only know that from a's body, so log still needs a look before I rely on it. I could keep a as a deprecated forwarder instead, but that leaves the unreadable name open to new callers, so I'm removing it outright.

The same cleanup covers StringUtils2. The aliases v, l and f forward to isEmpty, nullToEmpty and parseInt, and callers such as NewChatActivity move to those names. In this file the only change is swapping the method name. The tags and message strings stay exactly as they are, so log output does not change. The compiler is the real check: once the aliases are deleted, any caller I missed fails to build, so a clean build across the project settles it. A tiny test could assert that AppLogs.log does not throw when given null messages, but beyond that there is no behaviour left to pin down.